In the committee member list, a row recycled for a member with no image keeps showing the previous member's picture. That puts someone else's face next to a name. When a member has no image URL, the row should show the default placeholder instead of whatever image was in the row before.

Today ListingAdapter builds the image URL with item.getImageUrl().toString().replace(" ", "%20") and hands it to imageLoader.displayImage. Any exception, including the one thrown for a null URL, is swallowed by an empty catch, so the ImageView is never touched. With convertView recycling, the row keeps the bitmap from the member it last showed, and it can still receive that member's in-flight load. In the catch I'll cancel any pending display task on viewHolder.image, then set R.drawable.ic_launcher. Cancelling first matters, because otherwise a late load could overwrite the placeholder. Null-checking the URL before the call would cover the null case only. Resetting in the catch covers every failure the comment already promises to absorb, and I'll update the comment to describe the new behaviour.

In MenuJobsTest, the committee fixture needs a third member with no image, probably named Ramesh Patel, so the expected count becomes 3. The test waits until row 1's image is no longer the launcher drawable, which means the real image has loaded. It then binds position 2 into that same row and asserts the title changed and the drawable is ic_launcher again.